On the bind-account settings screen, the view names say the wrong thing. The field called weiboText holds the WeChat bind state ("立即绑定" / "解绑"), and wechatText holds the user's phone number. Anyone reading the screen code, its callbacks or its test is misled about which row is which. The names should match what each view shows, with no change to behaviour.

Today the WeChat test on this screen reads screen.binding.weiboText to check the bind state, both at first and while waiting through the auth and unbind flows. It reads screen.binding.wechatText to check that "13800000002" is shown. The assertions are correct, but they read as if they check Weibo and WeChat. The real cause is the naming in the layout and binding. Adding comments would leave every caller misleading, so I am renaming the fields to say what they hold. The WeChat state text becomes wechatStateText, the phone number text becomes phoneNumberText, and the related containers and texts are renamed to match. BindAccountActivity, BindAccountCallback and UnbindCallback all write through these fields, so they move together with this test. The test also has to follow the new names, or it no longer compiles.

The flow the test covers does not change. It taps R.id.ll_setting_binding_wechat, uses the fake WeChat API and goes through WXEntryActivity. The test should still pin down the same things. At first it shows "立即绑定" and the phone number. After auth the state reads "解绑" and getIs_bind_wechat() returns 1. After confirming the unbind it is back to "立即绑定" with 0. I still need to search for any other reference to the old names.